The card DI factory that supplies the shared update stream still depends on the old `CardParentComponent` nested type in `UserNoteCardBuilder`, and it asks for the stream through `updateObservable()`. The parent-dependency interface has been renamed and its accessors now use getter-style names, so this factory no longer matches what the builder exposes and won't compile. It should depend on the builder's current parent interface and call its current accessor. The factory's behaviour must stay the same: one provided update stream, and a failure if the parent returns null.

Today `UpdateObservableFactory` holds a `CardParentComponent` and passes it to the static `provideUpdateObservable`. That method calls `updateObservable()` on the parent and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The comment says `DaggerCardComponent`'s DoubleCheck wrapper turns this into one shared stream per component. The problem is only the naming. `UserNoteCardBuilder` now exposes the parent contract as `UserNoteCardLinker`, and its accessor is `getUpdateObservable()`, which looks like a Kotlin property getter. So every reference here is stale.

The fix is to retype the field, the constructor, `create` and `provideUpdateObservable` to `UserNoteCardLinker`, and call `getUpdateObservable()`. I keep the parameter and field names (`parentComponent`, `cardParentComponent`) so the change stays small. I also keep the explicit null check instead of switching to `Preconditions.checkNotNull` the way the sibling factory in the usercard note package does. The message and exception type don't change, and that is what callers might rely on. Whether the returned stream is shared is unaffected, because caching lives in the component's DoubleCheck, not here.

The `LifecycleObservableFactory` in this package already has the same retyping, with `getLifecycleObservable()`. The generated card component that calls `create` probably has to pass a `UserNoteCardLinker` too, and that still needs a look. A test should build the factory with a stub linker and confirm that `get()` returns the exact observable from `getUpdateObservable()`. It should also confirm that a null from the stub raises a NullPointerException carrying the existing message.